The content DTOs, including the help-content one (ArquivoAjudaDto), import GeneratedSerializer, IntSerializer and UnknownFieldException from a placeholder "unnamed" package rather than from kotlinx.serialization. They should use the real library types so the serializers compile and behave as the library expects.

Right now ArquivoAjudaDto pulls GeneratedSerializer, IntSerializer and UnknownFieldException from the "unnamed" package. It already takes CompositeDecoder from kotlinx.serialization.encoding. A generated serializer has to implement the library's GeneratedSerializer interface, or the runtime won't treat it as one. IntSerializer belongs in kotlinx.serialization.internal. The exception thrown for an unexpected field index should be the library's UnknownFieldException, so callers that catch serialization errors see the usual type. I point these three imports at kotlinx.serialization.internal and kotlinx.serialization. I leave the other "unnamed" helpers (HashCombiner, LazyValue, StateFlowConverter and so on) as they are, because I'm not sure each has a direct library equivalent.

The same substitution is needed across the sibling DTOs. Some of them also need StringSerializer, LongSerializer and PluginGeneratedSerialDescriptor pointed at kotlinx.serialization.internal. I still need to check whether anything else references the "unnamed" copies of these types before deciding whether to delete them. A test should decode a help file containing an unknown field index and check that kotlinx.serialization.UnknownFieldException is thrown. It should also check that a normal payload round-trips unchanged.